Room business plugins derived from BaseBizPlugin each use a different name for their setup hook (initPlugin, initLogic, registerComponents and others) and for their teardown hook. The lifecycle entry points are hard to find and easy to get wrong. Every plugin should use one consistent setup/teardown pair.

Right now MultipleLinkMicPlugin does its setup in initPlugin, where it loads MultipleLinkMicLogic and registers the MultiLinkCmd and RecordCmd executors. It does its teardown in onCleanRoomUIByOrientation, which releases the room logic. Other plugins on the same base class use initLogic, initPluginLogic, registerComponents, registerLogic, initCmds or onInitLogic for setup, and onActivityDestroy for release. Nobody can tell which overrides the framework calls when, and a plugin can end up overriding the wrong one. The fix is to standardise on onInit for setup and onUnInit for teardown across every BaseBizPlugin subclass. Keeping one of the existing names would still carry its misleading context, such as orientation or activity.

In this file I only rename the two overrides. Their bodies stay as they are, including the log string "onCleanRoomUIByOrientation", which I leave alone. The @Override annotations make the compiler catch any plugin still using an old name, but only if BaseBizPlugin no longer declares the old names. The call sites in the framework still need a look so these hooks run at the points the old ones did. A test should confirm that onInit loads the logic and registers the commands, and that onUnInit releases the logic.